The transfer handling in OperationClient is hard to read. The session user id read from the "Moi" attribute sits in a variable with an unclear name, and that name is reused through the ownership check and the page-preparation code. The ownership condition also has a stray unary plus in front of a method call. It does nothing, but it looks like a leftover typo and makes the check harder to trust. Please make this code readable without changing how transfers or the page data behave.

The handler reads the debit account, credit account and amount from the request. It takes the current user's id from the session attribute "Moi" and stores it in `tme`. The guard sends the request to erreur.jsp when the debit account's owner differs from that id, or when the credit account's owner differs and the credit account's class string does not match banque.CompteCourant. After the operations are recorded, the same `tme` feeds `getUparId`, `getComptesById`, `getComptesCByU` and `getComptesEByU` to fill the request attributes for the page. The name `tme` says nothing about what it holds. The `+gestionnaire.getUparC(cred).getId()` in the guard is unary plus on an int, a no-op that reads like a broken expression.

I'll rename the variable to `idU` so it plainly reads as the user's id, and drop the stray plus. A new helper or a restructured condition would be a bigger change than the problem calls for. The goal is readability with behaviour left alone, so I keep the guard's operands, operators and precedence exactly as they are. The `&&` still binds tighter than the `||`.

The variable is local, so every use has to switch over in the same edit: the guard and the four gestionnaire calls after the operations. Any leftover `tme` would fail to compile, which makes a missed spot easy to catch. A test should confirm that nothing changes. The same inputs should still forward to erreur.jsp or record the operations as before, and the same account collections should appear on the page.